When a template resource download fails in the reward video adapter, two things go wrong. A campaign without a CMPT entry URL crashes the failure path instead of being handled. And the 3203 load failure can reach the video load listener more than once for the same adapter. Failures should be handled without crashing and reported to the listener at most once.

In onTemplateDownloadFail, the ignore-rule check calls getCMPTEntryUrl().equals(getendcard_url()) directly, so a null entry URL throws before anything is reported. The fix is to null-guard that call. When the entry URL is null, the ignore rule cannot match, and the code falls through to the normal failure report. I keep equals on the entry URL rather than flipping it onto getendcard_url(). That keeps the original meaning, and it does not assume the endcard URL is non-null.

Further down, the block is gated on !failureReported, but it then assigns false again. The gate never closes, so every later failure re-reports. Setting the flag to true inside the block makes the report one-shot. A test should check several things. Rule 3 with a matching endcard is also skipped. Rule 2 with a matching endcard is silently skipped. Two failures with a null entry URL produce exactly one 3203 message. The stored metrics keep the campaign list, and pending handler message 5 is cleared, which probably happens elsewhere in the failure path.